The match home list adapter loads the room icon through Glide using identifiers whose meaning is unclear: classes `d_2` and `i`, and single-letter methods `c`, `b` and `a`. It also reads the match id through `getMatchId()`, which probably does not match the accessor on the created-match result bean. The adapter should load the icon with Glide's normal public calls and read the match id through the bean's real accessor. The behaviour must stay the same: the room icon, the avatar fallback drawable, and the "event id" label for every status that shows it. Today the file is hard to read and probably does not build.

Right now the adapter sets the room name and then loads the icon into `iv_avatar`. It does this by calling `d_2.c(mContext)`, then `.b(iconPath)`, then `.c(R.drawable.ic_avatar_third_match)`, casting the result to `i`, and finally calling `.a(iv_avatar)`. The steps line up with Glide's usual chain: get a request manager for a context, load a model, set an error drawable, and load into a view. The names themselves tell a reader nothing, though, and I doubt they resolve against the Glide artifact the project depends on. The status switch has a similar problem. Each branch that shows the match id (status 4, 5 and 6, the branches around them, and status 8) calls `matchCreatedResult.getMatchId()`. The result bean probably exposes the field as `getMatch_id()`, the same underscore style `OrderInfoBean` uses for `getPhoto_url()`. I still need to confirm that on the bean before I edit.

My fix is to state the Glide chain with its public API: `Glide.with(mContext).load(iconPath).error(R.drawable.ic_avatar_third_match).into(iv_avatar)`. I'll also swap the imports to `Glide` and `RequestBuilder`. I'm keeping the cast to a raw `RequestBuilder` around the `error(...)` call instead of rewriting the whole expression. That keeps the line structurally identical to the old one, so the edit is a pure renaming. I could add a shared image-loading helper, but I'm not doing that here. The same inline pattern appears in other files, such as `ThirdMatchDetailActivity`, the chess and brawl rank adapters, `InstructorOrderListAdapter` and `PeaceMatchRankActivity`. Those files need the same mechanical rename, not a new abstraction. Some dialog and Lottie code uses other unclear names, and that needs the same treatment in its own files.

For the match id, I'll replace each `getMatchId()` call with `getMatch_id()` and leave the surrounding logic alone. The visibility toggles for `tv_match_id`, `btn_password` and `tv_audit_refused_reason` stay as they are. The label is still `R.string.event_id` followed by the id, and the text colours per status are untouched. I'll change only the branches that already read the id, and not add id display to statuses that don't have it.

There are a few edge cases. If `iconPath` is null or empty, Glide should still end on the fallback avatar rather than leave a stale image in a recycled row. I believe the error drawable covers a null model when no separate fallback is set, but I'll check how it behaves with recycling. If `getMatch_id()` returns null, the label will read the prefix followed by "null", exactly as it would have before, so the rename doesn't change that. The server text logic, where anything but serverId 2 shows the QQ string, is unaffected.

A test should confirm that the adapter binds without error for each status in the switch. For every status that shows the match id, it should check that `tv_match_id` is visible and reads the event-id prefix plus the bean's match id. For an icon URL that fails to load, or a null one, it should check that the avatar ends up showing `ic_avatar_third_match`. After that, a full build confirms that none of the old short Glide names remain anywhere in the module.